The public view fields on SubTitleItemCell are named textView1, textView2 and imageView2. From those names alone you cannot tell which view holds the title, which holds the subtitle and which holds the user logo. The left chat bubble cell has the same problem with its imageView2. Anyone who fills these cells from outside has to open the layout to work out which field is which. Give these fields names that say what each view shows. Behaviour and layout must not change.

Today SubTitleItemCell inflates tablecell_subtitle once in its constructor. It stores txtUserName in textView1, notificationContent in textView2, imgUserLogo in imageView2 and imgIcon in imgIcon. setData writes the item's title and subtitle into the two text views. For the image, a non-empty drawable string is loaded through AQuery and the view is made visible. An empty string makes it GONE. Setting visibility in both branches keeps a reused cell from carrying over the previous item's state. The logic is fine. The trouble is only that the numbered names, and the "2" suffix, say nothing about what each view holds.

I'm renaming the fields to titleView, subtitleView and imageView, after what setData puts into them. I'm not naming them after the resource ids, because txtUserName and notificationContent don't fit a generic title/subtitle cell. imgIcon already has a clear name, so it stays. In U_ServiceChatLeftItemCell the single public image field becomes chatImageLeft, matching its view id, since there it is just the bubble's image. Every read and write inside setData moves to the new names. The empty-string check, the AQuery load and both visibility branches stay exactly as they are.

The fields are public, so callers elsewhere in the project probably read textView1, textView2 or imageView2 directly. Each of those uses still needs a look and an update, and the build will catch any I miss. A test only needs to pin down what is unchanged: binding an item sets the title and subtitle text, a non-empty drawable shows the image, and rebinding the same cell with an empty drawable hides it again.